The restart lambdas for composables update their changed flags through several separate ComposerUtils classes in different packages (app.state, compose, runtime). All of them should share one flag-update routine, so the recomposition flags stay encoded the same way everywhere and cannot drift between copies.

Right now ScreenContentWrapper ignores the incoming p2 and ORs bit 0 into its stored changedFlags. It passes the result through app.state.ComposerUtils.updateChangedFlags and hands that to ScreenContentLayout.otpDigitBox along with label and screenId. Sibling lambdas such as SavedReplyTextField, AuthButtonContent, OtpInputContent, TagsScreenContent and ConfirmDialogContent do the same thing through compose.ComposerUtils or runtime.ComposerUtils. That means several copies of one small helper, and any of them could quietly change its encoding.

I'll point every call site at the single routine h0.d_2.d0, by qualified name, so no import is needed. Its name is unclear, but it is the shared one. I'll drop the now-unused ComposerUtils imports in each file. Whether those classes can then be removed still needs a look. Each call's inputs must stay the same. The force bit is OR'd only into the primary mask. The defaults mask and OtpInputContent's second flags word go through with no force bit. A test should check that otpDigitBox receives the shared routine's result for changedFlags | 1, and that this matches the old helper's output.